Across the callbacks and activities, adapters are built inline inside the `setAdapter(...)` call, and colours inline inside calls like `setColorSchemeColors(...)`. This makes those lines harder to read and step through. Each one should build its value first, with no change in behaviour.

In SubCategoryCallback's success path, the code clears `expertItems` and refills it. If the list is non-empty, it calls `categoryList.setAdapter(new SubCategoryAdapter(learningSubCategory, expertItems))` and then enqueues `getRecommendedCourses()` with a SubCategoryRecommendedCallback. The adapter exists only as a call argument. That makes it awkward to set a breakpoint on, to inspect, or to touch before it is attached. I will pull it into a local `subCategoryAdapter` and pass that to `setAdapter`.

Nothing else may change. The `size() > 0` guard stays, an empty list still sets no adapter, and the recommended request still runs only after the adapter is set. The same mechanical split applies to the sibling callbacks and activities, including the two `getColor(R.color.learning)` calls, which each get a local `color`. Since this is a refactor, a test should check that a non-empty response attaches a SubCategoryAdapter and triggers the recommended call, and that an empty one does neither.